The statistics screen still refers to Compose layout, text, theme and unit APIs through short, unclear package and member names. Examples are a0.Arrangement, x2.Dp with Dp.f, PaddingKt.i and TextKt.b. Other screens are moving to the standard androidx.compose names, so this screen no longer matches them, is hard to read, and cannot be checked against the library's documented API. The screen should call the real Compose classes and functions by their proper names. It must look and behave exactly as it does now: the same paddings, divider, font sizes, weights, colours and alignment.

The screen builds a lazy list of cards: a lifetime card and the duration and levels chart cards. Many Compose calls go through opaque names. Imports come from packages like a0, c0, d1, n0, p2 and x2. Members are single letters, such as Dp.f, PaddingKt.i, r, h and f, SizeKt.q and d, BackgroundKt.d, IntrinsicKt.a, Arrangement.INSTANCE.e and f, Alignment.Companion.l and g, MaterialTheme.INSTANCE.a, TextKt.b, FontWeight.Companion.a and TextUnitKt.f. The logic itself is fine. The problem is that nobody can tell what each call does without guessing, and the neighbouring dashboard and levels screens are being switched to the real androidx packages at the same time.

I work out each real name from the call shape and from the comments next to it. PaddingKt.i takes four floats plus a mask of 13 and a null, and the comment says only the top padding is set, so it is PaddingValues$default. PaddingKt.r takes a modifier first and then the same default tail, so it is padding$default. PaddingKt.h, with four plain floats, is PaddingValues(start, top, end, bottom). PaddingKt.f, with two floats, is PaddingValues(horizontal, vertical). In the divider, the comment about a fillMaxHeight divider tells me SizeKt.d with (companion, 0f, 1, null) is fillMaxHeight$default and SizeKt.q is width. BackgroundKt.d, with its trailing 2 and null, is background$default. IntrinsicKt.a is height, because the comment speaks of min intrinsic height. Dp.f becomes Dp.constructorImpl and TextUnitKt.f becomes getSp. MaterialTheme.INSTANCE.a feeds the colour helpers, so it is getColorScheme. TextKt.b, with its long argument list and 131066 mask, is Text. FontWeight.Companion.a is getBold.

The alignment and arrangement getters need the most care, because a wrong pick still compiles but moves things on screen. For the Row inside the lifetime card I use Arrangement getStart and Alignment getTop. For each lifetime item's Column I use getTop and getCenterHorizontally, which keeps the Alignment.Horizontal local as it is.

I could keep the short names and add thin aliases, but that preserves the unreadable layer and leaves this file out of step with the others. So I rename only. Every argument, default mask, $changed bit and composer group key stays exactly as it is, including 196656 and 131024 on the value text, 48 on the column policy, and the 1077411753 replace group. That way the emitted composition stays the same. The $default and non-$default variants must match their argument counts exactly. Mixing them up would either fail to compile or quietly apply different defaults.

Imports that are not Compose, such as w6.StatisticsDao, the theme's ColorsKt and ComposeUtilsKt, stay untouched. Parts of this file beyond the lifetime card and chart paddings still need a look in case they use other short names. The dashboard and levels screens get the same treatment, and shared helpers like Card.showCard keep their signatures.

The first check is that the file compiles against the real Compose artifacts with no leftover short imports. Beyond that, a UI or screenshot test should pin down the layout. It should check that the list's content padding is 12dp at the top only. The lifetime card should show two equal-weight items separated by a 1dp divider no taller than the items. Value text should be bold, at 18sp when the language is German and 22sp otherwise, with 8dp above it and the label in the secondary text colour. The chart cards should keep padding of 12dp start, 16dp top and 20dp end, with a bottom of 20dp on the duration card and 24dp on the levels card. The levels card should also keep its 16dp bottom margin.